The main page profile header no longer builds against the updated design system. Its top-app-bar slot, `ProfileIcon` and `AgriFarmerText` parameter names have been renamed, and the old names no longer compile. The header should keep its current look and behaviour: profile picture, first name and today's date (or blanks for a guest), the edit click, and the notification badge text in white semibold. It should simply use the design system's current API.

`MainPageProfileTopAppBar` puts the whole header, a row with the profile column and the notification column, into `AgriFarmerTopAppBarCustomIcon` through the `trailingIcon` slot. Inside it calls `ProfileIcon` with `userImageUrl`, `userName`, `userDate` and `onClick`, and the badge's `AgriFarmerText` with `textColor` and `textStyle`. The design system has moved to shorter, Compose-like names across components. Other screens are being updated the same way: `AgriFarmerText` now takes `color`/`style`, and the navigation bar takes `navigationIcon`/`onNavigationClick`. So this call site fails to compile. The fix is purely mechanical. The header content goes into `navigationIcon`. `ProfileIcon` gets `imageUrl`, `name`, `subtitle` (still fed `state.dateToday`) and `onEditClick`. The badge text gets `color` and `style`. The guest fallbacks to empty strings and the `displayBadgeCount()` fallback stay as they are.

The one point I want to check is the slot change. Moving from the trailing to the navigation slot should still give a full-width row, because the row uses `fillMaxWidth`. Still, the leading slot of a top app bar may have its own padding or width limits, so the comment about side padding and the trailing slot probably needs rewording, and the layout should be checked on screen. A screenshot or UI test should pin down that the profile column takes the remaining width. It should also confirm that the badge stays centred and that the guest state shows only the date. Other call sites of these components need the same renames.